The data-binding classes compare variable ids against hard-coded integers such as 17 and 13. Those numbers match the BR constants today, but any reordering of BR ids would silently break setVariable dispatch and property-change notifications. Tie them to the symbolic ids instead.

Right now ActEventDetailBinding.setVariable checks the literals 17 and 13 to route to setHandlers and setEvent. The setters then call notifyPropertyChanged with those same literals. The only link to the real ids is a comment ("17: handlers, 13: event"). The same pattern appears across the other binding classes: blog uses 6, review 37, badge 5, and so on. If adding or renaming a bindable variable changes the numbering in com.solranex.BR, setVariable starts returning false for valid ids, or it casts the wrong object. The cast is where a ClassCastException would appear. Notifications would also fire under the wrong id, and nothing would flag it at compile time.

Referencing com.solranex.BR.handlers, BR.event, BR.blog and the rest keeps the existing logic and mirrors what the generated code would emit. Both the comparison and the notifyPropertyChanged call have to switch, or they drift apart. The stale numeric comments could go too. A test should call setVariable with BR.event and BR.handlers and assert it returns true, assert it returns false for an unrelated id, and check that observers receive callbacks under BR.event and BR.handlers.